Several download screens keep the detected document type in a field called `ext`, and in the complaint list adapter it is a public field. The value is never a file extension. It is a MIME type: either sniffed from the downloaded bytes or taken from the server's Content-Type header, for example "application/pdf". The code's own comments have to explain this, and the name invites mistakes such as treating the value as ".pdf" or appending it to a file name. We want this field named for what it actually holds, the same way in every adapter and activity that downloads documents, with no change in behaviour.

In this adapter, the download callback wraps the response bytes in a ByteArrayInputStream and calls URLConnection.guessContentTypeFromStream. When that returns null, it falls back to request.responseHeaders.get("Content-Type"). If the value is still null, it sends message 2 and stops. Otherwise it stores the bytes in imageBytes and logs the type. Later, the file-naming code checks the value with a chain of contains calls for "pdf", "jpeg", "jpg", "png" and their uppercase forms to pick a suffix for fName. Two separate checks for "pdf"/"PDF" then decide whether the PDF path runs. All of this reads a public String field called ext.

The problem is only the name. Both branches of the assignment produce a MIME type string, and the comment beside the fallback has to warn that "ext may be a full MIME string". Anyone who reads ext as an extension could easily build a wrong file name or write a wrong comparison. I would rather fix the name than keep adding comments.

I could convert the MIME type into a real extension at the point of detection, so that the name ext becomes accurate. That would change behaviour, though, because the contains-based matching downstream depends on the full string. It would also need to be repeated in every place that uses the same pattern. AnmarkAdapter, AAFM_Adapter and FeedbackSecond_AtrTree_Activity all assign the sniffed-or-header value to their own ext field and test it the same way. So I am renaming the field to mimeType in each of them and leaving the logic alone. That includes the order of the contains checks and the null handling that sends message 2. The comments that mention ext also need updating: the inline comment here, the AnmarkAdapter class Javadoc and its two download-callback comments, and the handler comment in AAFM_Adapter.

Because the field in this adapter is public, I need to search the project for outside references to ext on these adapters, such as a fragment or activity reading adapter.ext. Any such reference would stop compiling after the rename. The compiler will catch those, but I would rather find them first. The pattern has probably been copied into further screens that use InputStreamVolleyRequest, so I also want to search for guessContentTypeFromStream to keep the naming consistent everywhere.

Nothing should behave differently, so a test should lock in the current results rather than new ones. If sniffing returns null and the Content-Type header is "application/pdf", the handler should take the PDF branch and produce a name of the form "CNO" + compNo + ".pdf". If sniffing returns null and the Content-Type header is "image/png", the chosen name should end in ".png". If both sources are null, message 2 should be sent and imageBytes should stay unset. I also want a case where the value matches none of the suffixes, so it is recorded that fName stays empty and the bytes still go to the image viewer below, exactly as they do now.